In the export listeners of the generative save screen, the loading dialog field and constructor parameter are named `onDone`. That reads like a callback, not a dialog, and it misleads anyone reading the code. The name should say plainly that it is the loading dialog being dismissed.

ExportResultListener keeps a LoadingDialog in a field called `onDone` and takes it through a constructor parameter of the same name. When the export result arrives, it returns early if the activity is destroyed or finishing. Otherwise it calls `onDone.dismissWithAnimation()` and then handles `activity.videoExporter` if it is set. The name makes the dialog look like a completion callback. MediaScanListener has the same problem: it dismisses `onDone` both in its IOException path and in its success path.

I rename the field and the parameter to `dialog` in both listeners and update each dismiss call. I also considered turning it into a real callback, but that would change behaviour, and all I want is clarity. Since only the name changes, what the listeners do stays the same. The callers probably pass the dialog by position, so they should need no edits, but I still need to check for any other reference to the old name. There is no new behaviour for a test to pin down. Compiling the project should be enough to confirm the rename.